Presenters hop back to the UI thread in two different ways: some call `MainThreadScheduler.mainThread()` and others call `MainThreadScheduler.get()`. Every presenter, including the company list one, should use RxAndroid's standard main-thread scheduler instead. Results and loading UI would then be delivered the same way everywhere, and the helper would no longer sit in every request chain.

In the company list presenter, `getCodeUserList` is bound to the activity lifecycle. It then observes on `MainThreadScheduler.mainThread()` before the `LoadingTransformer` and the `ResponseObserver` run. Other presenters reach the same thread through `MainThreadScheduler.get()`, so there are two entry points for one idea. I could standardise on one of those two methods. But going straight to `AndroidSchedulers.mainThread()` is simpler: it is the library call most readers recognise, and it drops the helper from every chain. Callers outside these presenters still need a look before the helper can be retired.

The position of `observeOn` stays where it is, after `bindToLifecycle` and before `LoadingTransformer`. That keeps the loading indicator and `onSuccess` on the main thread. Each touched file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. A test should confirm that the observer callbacks arrive on the main-thread scheduler. In JVM tests, the RxAndroid main-thread scheduler probably has to be overridden through its plugin hook so the callbacks run synchronously.